The settings screen signals logout results to its handler with bare numbers, 39 for success and 40 for failure. The same kind of hard-coded ids appear across the other activities. Nothing shows what each number means, and nothing stops two screens from reusing the same value. I want the logout outcomes to use named, shared message ids, so the code reads clearly and ids stay consistent across the app. Behaviour must stay exactly as it is.

In the settings activity, handlerData sends message 40 when the response is null. When the BACKFLAG is anything other than "1", it also sends 40, and it sends 39 when the flag is "1". The handler's switch matches on 39 and 40. On 39 it cancels the dialog, shows the logout-success toast, removes the session cookie and password, and starts the next activity. On 40 it does the same local cleanup without the toast. The meaning of each number is kept only in comments, above the switch and in handlerData, and the sender and the case label have to agree on the literal.

I'm replacing both literals with constants from com.jw.util.Constant: HANDLER_LOG_OUT_SUCCESS and HANDLER_LOG_OUT_FAIL. The other activities are moving their ids to the same class (bundled account, account list, balance, relogin, suggestion, unread count), so one shared place is better than private constants inside each activity. A shared place also makes clashes between screens easy to spot. The constants are used as case labels, so they must be compile-time static final ints. Their values should probably stay 39 and 40 so nothing else that posts these ids changes meaning, but that still needs a look against the Constant class.

Behaviour must not change. The null path and the non-"1" path both still go to the fail case. Only "1" goes to success. A test should drive handlerData with null, "1" and another flag value, then check which message arrives and that the cookie and password are removed in both cases. The comments above the switch that mention 39 and 40 could be reworded to use the names.